The home hero repository sends its diagnostic messages to `Loggers.NOP`, a logger that throws everything away. Messages about a missing retained database row, a refreshed row, or series/episode metadata never reach logcat. That makes hero-state problems hard to diagnose. These messages should go through Timber like the rest of the app, at the same severity, so they appear wherever Timber trees are planted.

Today `HomeHeroRepository` calls `Loggers.NOP.warn` when `mediaDao.findRetained` returns null and `Loggers.NOP.debug` after a retained row is refreshed. The series branch binds `Loggers.NOP` to a local `logger` and calls `debug` with an `objArr` spread. Because the target is a no-op, none of these messages reach logcat. The same move from `Loggers` to Timber is happening across the home, details, continue-watching and migration code. So I follow that project-wide direction rather than wiring up a real `Loggers` implementation just for this class.

I swap the import for `timber.log.Timber` and map severities one to one: `warn` becomes `Timber.w` and `debug` becomes `Timber.d`. The series block keeps its local alias, now pointing at `Timber.Forest`, and calls `d` with the spread array. Timber formats with `String.format`, so the existing `%s` placeholders and argument order carry over unchanged and the message text stays identical. The early `return null` paths and the logged values themselves do not change. Any remaining `Loggers` imports elsewhere in the module probably still need a look. A test should plant a recording Timber tree and check two things: a missing retained row yields a warn-priority entry with the `[HomeHeroState]` prefix, and the series path yields a debug entry with the formatted tmdb/type/season fields.